The outdoor run map fragment is abstract, so nothing can instantiate it. The outdoor run screen therefore has no usable map tab. Make it a concrete fragment that shows the map with the user's location, and let its start button begin the run in the hosting screen.

OutdoorRunFragment is declared abstract and leaves startBrn abstract. Its comment expects subclasses to supply startBrn, but there are probably none, so the fragment can't be created. The generated OutdoorRunFragment_ViewBinding already binds mv and the start button. The new StartRunActivity needs to host this fragment for running and OutdoorStepFragment for walking. I'll make the class concrete. getLayoutId returns fragment_outdoor_run. initData calls mv.onCreate(savedInstanceState) and turns on my-location. startBrn casts getActivity() to StartRunActivity and calls startRun(mv). That way the activity owns the run state and the fragment only supplies the map.

Subclassing per host doesn't pay off when there is only one host. The cast assumes StartRunActivity is the parent, and any other host would throw ClassCastException. I still need to check the BaseFragment contract. That means confirming savedInstanceState is reachable from initData and whether other MapView lifecycle calls are forwarded. OutdoorStepFragment gets the same treatment, with fragment_outdoor_step. A test should check that the fragment inflates inside StartRunActivity and that tapping start reaches startRun with the bound MapView.